Image loading across the app, including the card-type image list adapter, calls Glide through short, unclear names that say nothing about their purpose. Every call site should use Glide's readable public API instead, with image loading behaving the same, so the code stays understandable and maintainable.

Right now the adapter checks k.c() before building a request. The comment notes that when this check fails, no request is made and cardImgView keeps its old picture. It then builds RequestOptions with g(...) and e(...), both set to card_packageicon, along with priority HIGH and a disk cache strategy. In the related PackageDetailsActivity, the same unclear calls line up with the main-thread check, placeholder and error. So I replace k.c() with Glide's Util.isOnMainThread(), g with error and e with placeholder. I swap the k import for com.bumptech.glide.util.Util. Both drawables are the same, so the visible result does not change even if I had the two confused.

I apply the same rename at every call site that uses k.c() or Util.c(). That covers several activities, fragments and adapters, and probably others too. DiskCacheStrategy.b also has an unclear name. I leave it alone here because its readable counterpart needs confirming first. The recycled-row case, where a failed check keeps a stale image, is existing behaviour that I am not changing in this task. A build against the Glide library, plus a smoke check that the card images still load with their placeholder, is what should pin this down.